The list-item binding implementations still point at a click-callback class in the app's own package, `com.dalnenia.staff.generated.callback.OnClickListener`. That class now lives in the shared `me.lx.mvi` library package. Until the references follow it, row taps can't be wired and the bindings won't compile. Each binding should use the library's click callback, and tap behaviour should stay the same.

Today MsgItemListBindingImpl implements `com.dalnenia.staff.generated.callback.OnClickListener.Listener`. In its constructor it also builds `mCallback98` as a `com.dalnenia.staff.generated.callback.OnClickListener` with callback id 1, and that callback routes taps on the row root to `_internalCallbackOnClick`. The callback type is moving to `me.lx.mvi.generated.callback.OnClickListener`. So both the implemented listener interface and the constructed callback have to name the new package, or the binding will not resolve the type.

Two alternatives come to mind: a shim class left behind in the old package, or a type alias. I'd rather not do either, because it would keep two copies of the same callback contract around. The same rewrite is needed across every binding impl that uses this callback: the polling, service, address, course order, course table, notice, course buy, class info, uniform and son-info bindings. Each one has to move both its import or qualified name and its `new OnClickListener(this, id)` call together.

Edge case: any leftover reference to the old package will fail compilation. I probably also need to check the Java files that aren't shown. A test should confirm that tapping the row still reaches `_internalCallbackOnClick` with source id 1.